Several screens cast the result of findViewById to View, even though the method already returns View. The same kind of pointless cast appears elsewhere, such as String casts on values that are already strings. This clutters the code and draws redundant-cast lint warnings. The casts should go, and behaviour must not change.

In this filter screen's view setup, the type and isread vertical and cross divider views are each assigned with an explicit (View) cast on findViewById. That method already returns View, so the cast does nothing. It only adds noise and triggers the IDE's redundant-cast inspection. The same pattern shows up in the other activities and in the flight ticket adapter, and I'll clean those up too. Neighbouring casts to RelativeLayout and ImageView do narrow the type, so I'm leaving them alone. Only casts to the type the expression already has should go.

Since the fields are declared as View, dropping the cast changes neither the compiled types nor runtime behaviour. In the adapter, once the AppStopItem cast is gone, I probably also need to remove its import if nothing else uses it. There is no new logic to test. A clean build with unchanged behaviour on the filter screen is enough, with the dividers still found and the click listeners still attached.